In the team stats adapter's section header, the header text is held in a local named `temp`, which says nothing about what it holds. Readers have to trace it back to `headerArray` to understand the null/empty check. The name should say it is the header title. Behaviour must not change.

In the header view, the code fetches `headerArray.get(section)` into `temp`. It blanks the title when that value is empty or equals "null" ignoring case, and otherwise sets it with `temp + ""`. The logic is fine. The only trouble is the vague name, so I'm renaming it to `headerTitle` in all four places it appears inside that block. I'm leaving alone the redundant `+ ""` and the way the "null" literal is handled. Changing those would be a behaviour question, not a naming one.

The same vague-name problem shows up in `MIHPlayerDetailsTabAdapter`, where `str` holds the tab name. It is used for the label, the content description and the `changeDisplayFragment` calls, so I'm renaming it to `tabName` in both branches, including inside the click listeners. A quick test can check that a header value of "null", an empty value and a real name still give a blank, blank and unchanged title.